Several classes have numbered names such as ActivityTracker2 and Log2 that say nothing about their role. The view engine and logging class should carry descriptive names so readers can tell what they do. Behaviour must stay exactly as it is.

OverlayHandler keeps a reference to the activity-tracking view engine, currently typed as ActivityTracker2. It asks that owner for getTrackersJson(activity) and passes the result to the ApptimizeTracker sender as a "views" message. If building the JSON throws JSONException, it logs a warning through Log2 using ActivityTracker2.TAG. The class names are numbered suffixes and don't say what the classes do. That's confusing next to the real ActivityTracker class, which DiskCache and Apptimize also use. Apptimize already stores this object in environment.viewEngine, so ViewEngine is the obvious name. The logger becomes ApptimizeLog.

This is a pure rename, so I'm not adding aliases or wrappers. Every reference has to move together: the field and constructor types here and in DiskCache, the TAG references, every Log2 call site, and the construction in Apptimize. That same pass also renames PreferenceStore2, SyncManager2 and ExperimentTracker2. There are probably other callers I haven't looked at yet, and a successful compile is the real check that none were missed. Tests don't need new assertions. The existing ones should still show the same "views" message being sent and the same TAG being used in the warning.